The squat challenge screen is hard to read and easy to get wrong. The number of squats a user must do each day lives in a field whose name suggests an amount of extra time, and the exercise label is named after planks. Both are leftovers from another exercise. In the challenge progress screen, the code that starts a challenge day and matches its reply names a request code as if it were a result code. These names should say what the values mean, so later changes to targets or results are not misread. The app's behaviour should stay exactly the same.

In ChallengeActivity the daily goal starts at zero in levelAdditionTime. It gains 20 when the stored GENDER is MALE, then a per-day amount picked by dayCount from 1 to 30. That total is shown as "squatCount/levelAdditionTime", and the timer task finishes the challenge when squatCount == levelAdditionTime. So the field is a squat count, not a time. The comments around it already speak of "the squat target". typeOfPlank holds the standard squat label. Neither name fits what the code does, and the mismatch is the whole problem: a reader editing the day table could take the numbers for seconds.

I am renaming levelAdditionTime to squatTarget and typeOfPlank to typeOfSquat. I am not restructuring the long dayCount if/else chain into a lookup table, even though the code invites it. That would mix a behavioural risk into a change meant to be pure naming, and an off-by-one in a table index would silently shift every day's target. Keeping the chain means each branch keeps its literal and the "male on day 9 gets 20 + 80 = 100" example in the comment still reads directly. I will only shorten the comment above the gender check, since it no longer needs to explain the odd field name.

Every use has to move together. That covers the field declaration, the reset to 0 in onCreate, the gender and per-day additions, the initial setText, and the two uses inside the timer's run method: the progress text and the equality check. The equality check matters most. If one site kept the old name the code would not compile, so the compiler catches a missed reference, but I still want to read the finish branch once to confirm it compares against the same field that the text shows.

In ChallengeProgressActivity, CHALLENGE_RESULT_CODE is the requestCode passed to startActivityForResult and compared in onActivityResult. Its own comment says "Request code", so I am renaming it to CHALLENGE_REQUEST_CODE and keeping the value 99 at both sites. I am also dropping the fully qualified android.app.AlertDialog in favour of the simple AlertDialog name, and renaming pwDialog to dialog. Two things need a look there. First, which AlertDialog the file's imports resolve to: if it is an appcompat class rather than the framework one, the dialogs change class and I should check that R.style.MyDialogTheme still suits it. Second, the new local named dialog sits next to the listener callbacks' own dialog parameter. The local is declared after the builder calls, so its scope does not cover them, but I will confirm it compiles cleanly.

The edge cases are the ones the existing code already has. A day outside 1 to 30 adds nothing. The male bonus is applied before the day amount. Completion is by equality, so the target must stay reachable by counting up from zero. None of that changes here. I only need the renamed field to carry identical values along each path.

A test should pin the visible numbers rather than the names. For a male user on day 9 the screen shows "0/100" at start. Counting up to the target triggers the finish path once. Starting a day from the progress screen with request code 99 and returning RESULT_OK with IS_FINISH true still refreshes that screen. The restart and "complete previous days first" dialogs should still show with the same title, message and buttons.